In the user center screen, feed and dialog ads can stay blocked after the view is destroyed and recreated. A pending gap callback gets dropped, so the "allowed" state never returns. A restored negative dialog gap should still keep dialog ads off. Ads should recover correctly across view recreation.

When the view is torn down, the code calls handler.removeCallbacksAndMessages(null) so no gap callback runs after the view is gone. Those callbacks are probably what set feedAdAvailable and dialogAdAllowed back to true once the gap time passes. Removing them means that if an ad was shown and its gap was still counting down, the flags stay false for good. The rebuilt view then never shows ads again. I could try to keep the callbacks alive or reschedule them. But the callbacks touch view state, which is why they get dropped. So I reset the flags right where they are cancelled: feedAdAvailable becomes true, and dialogAdAllowed becomes true only when dialogAdGapTime is non-negative.

A negative dialogAdGapTime apparently means dialog ads are turned off entirely. So when restoring from savedInstanceState, I also force dialogAdAllowed to false if the restored gap is negative. That keeps the default field value from switching dialog ads on.

A test should cover three cases. Destroying the view mid-gap and recreating it must re-enable both ad types. A negative dialog gap must keep dialog ads disabled, both after destroy and after state restore.